The HTTP response handlers use parameter and local names that say nothing, such as i, aheader, abyte0, s, and in DynamicListHandler responseBody1. Reading the callbacks means guessing what each one holds. The names should describe their contents, applied the same way across all handlers, with behavior unchanged.

In DynamicListHandler, onSuccess and onFailure both take the body bytes as responseBody1. onSuccess converts it to a String, or uses an empty string when it is null, and then checks owner.listener. The other handlers, such as GradeListHandler, SubjectListHandler, PostListHandler and TeacherDetailHandler, use i, aheader, abyte0, s, and constructor parameters named after their types, like topicapi or teacherinteractionservice. The pattern is the same everywhere, so I am picking one vocabulary and using it throughout: statusCode, headers, responseBody, body, plus api, service and requestType for the constructors. DynamicListHandler already has sensible names except for the stray "1" suffix, so here I only rename responseBody1 to responseBody.

This is a rename of parameters and locals only. Java matches overrides by parameter types, not by parameter names, so the AsyncHttpResponseHandler overrides keep binding. None of the new names clash with fields such as host, owner or type. I am not changing any logic. That includes onFailure calling owner.listener without a null check, which stays as it is. A test is not strictly needed. A compile plus the existing behavior of the callbacks is enough to confirm nothing moved.